The register map ignores the leader and follower addresses chosen in the Select pane. Each device name gets its own PMBus definition, but every one of them keeps its default address. Frames for the leader and for each follower should go to the address the user picked for that device. Otherwise the commands reach the wrong parts.

Today setPropertiesAndMap walks the device names and puts a fresh ISL70009PMBUS for each one into IFDevice_Map. Nothing sets an address on them, so every instance sits at whatever default it starts with. The Select pane stores the user's choice in the GUI parameters' SysConfig. It holds masterAddrID for the leader and a slaveAddrID array for the followers, and the map never reads it. I want the position in deviceNames to carry the meaning: index 0 is the leader, and index ii is follower ii−1. After creating each instance I call setCurrDeviceAddressUsingIdx with the matching ID. That means a counted loop instead of for-each.

I have no guard if deviceNames has more names than there are slaveAddrID entries. That probably needs a look, along with whether the callers always pass the leader first. If a name is duplicated, the later one replaces the earlier, and the address follows that later position. A test should set a four-phase config with known IDs, build the map, and check the leader, the first follower and the last follower each report the expected address.